When the system rebuilds the subscription detail screen after a rotation or after the app is restored in the background, the screen's title comes back empty. The title passed in when the screen was opened should survive the fragment being recreated.

Right now `title` on `SubcriptionDetailFragment` is a plain mutable field. `newInstance` assigns it directly after constructing the fragment. When the framework recreates a fragment, it uses the no-argument constructor and restores only its arguments bundle and saved state. Any field set by hand is lost, so `title` falls back to its initializer of "". I'll move the title into the arguments bundle under a private key. `title` becomes a read-only property that pulls it from `arguments`, defaulting to "" when the bundle or the key is missing. I could save it in `onSaveInstanceState` and read it back in `onCreate`, but that needs code in two places. Arguments are restored by the framework before any lifecycle callback, so they already cover this case.

Making `title` a `val` means any code that assigns to it elsewhere would stop compiling. I still need to check the project for such writes. I also need to check whether anything else sets arguments on this fragment, because that would replace the bundle holding the title. A test should create the fragment through `newInstance`, force a recreation (for example with `FragmentScenario.recreate`), and assert that `title` still equals the value passed in.